Several utility classes check night mode and screen orientation with bare numbers such as 48, 32, 16 and 2. Each one needs a comment to explain it, and those comments can drift out of step with the code. The checks should read clearly and match Android's named values. Behaviour must not change.

Today DeviceInfo2.isNightModel masks uiMode with 48 and compares the result to 32, with a comment explaining that 48 is the night mask and 32 means night. That matches Configuration.UI_MODE_NIGHT_MASK (0x30) and UI_MODE_NIGHT_YES (0x20). The numbers are right, but the reader has to trust the comment. Using the framework constants makes the check describe itself, so I import android.content.res.Configuration and drop the comment. I prefer the constants over a local helper or private constants because the framework values already say exactly what is meant. A local copy would just be one more thing to keep in sync.

The same cleanup belongs in StatusBarUtils (the day check against UI_MODE_NIGHT_NO), GlideImageUtils.getDefaultId, ScreenUtils2 (ORIENTATION_LANDSCAPE and the ActivityInfo orientation requests) and WebViewHelper2. A quick test should confirm that uiMode 0x21 still counts as night and 0x11 does not.